The photo preview screen launches the crop and graffiti editors and handles their results using bare numbers for request and result codes: 69, 96, 101 and -111. Nothing ties these numbers to the screens or library that actually define them, so if either side changes, the preview quietly stops reacting to crop or graffiti results. The preview should match these codes against the values the crop library and the graffiti editor themselves define, with no change in behaviour.

Right now the preview starts the graffiti editor with a literal 101 and, in onActivityResult, compares against 69 for a successful crop, 96 for a crop error, 101 for the graffiti result, and -111 for a graffiti failure. These values are duplicated from elsewhere. UCrop probably exposes them as REQUEST_CROP and RESULT_ERROR, and PhotoGraffitiActivity presumably has its own constants that it uses in setResult. If any of these values drift, the branches here stop matching. The surrounding comments that mention 69, 96 and 101 make the coupling obvious, but they do not enforce it.

I want to reference the constants at the source: UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for cropping, and PhotoGraffitiActivity.REQ_CODE_GRAFFITI and PhotoGraffitiActivity.RESULT_ERROR for the editor. I could declare local constants in this activity, but that would only move the duplication without removing it. Before I do this, I need to confirm that the graffiti constants exist, are accessible, and equal 101 and -111. I also need to check that PhotoGraffitiActivity uses them itself when it finishes. The UCrop values should be checked against 69 and 96 so that nothing shifts. The launch call and the comparison have to use the same graffiti constant, so I will change both together. The existing comments that still quote the numbers can stay for now, although they become redundant.

The branch structure and order stay the same, so behaviour should be identical. The graffiti failure code also needs to stay distinct from the crop error code, or the crop-error branch would take over. A test should cover four cases: a successful crop updates the current photo path, a crop error calls resultFailure, a successful graffiti result with a non-empty path updates the adapter, and the graffiti error code shows the toast. Each case should be driven by the library or editor constants rather than literals.